The Lucky 7 "get more chips" popup still builds its insufficient-chips message with the old StyledTextImage label class. The rest of the UI is moving to TextLabel. This popup should use TextLabel too, so one label type is used everywhere.

Today buildInsufficientText creates a StyledTextImage, sets the "@###lucky7_Insufficient_Chips" key, and centres it on backgroundImage. It centres horizontally by subtracting half of getWidth(), and it places the label 20 above the vertical middle. The popup also imports app.ui.StyledTextImage. Other screens such as BetSlider, Lucky7NujPopup and the tooltips are switching to app.ui.TextLabel. MenuItem's refresh loop now looks for TextLabel instead of StyledTextImage. So a StyledTextImage left here would probably not get refreshed when the locale changes.

The fix is simple: swap the import and the constructor. Everything else stays as it is, because TextLabel is used with the same setText, getWidth and setPosition calls elsewhere. I still need to check that TextLabel measures its width right after setText, as the centring depends on it. A test should confirm the message resolves the same key and stays centred on the background.